Saving an edited image can quietly fail. If encoding the bitmap to PNG does not succeed, the save still goes ahead as if it worked, and the user ends up with a missing or broken file. A failed encode should be reported as a save failure.

Right now SaveBitmapTask opens a FileOutputStream on outputFile and calls bitmap.compress with PNG into it. Nothing checks the boolean that compress returns. compress signals an encoding failure through its return value rather than by throwing, so a false result goes unnoticed and the task carries on as though the file were written correctly. The surrounding try already catches any Throwable and passes it to CloseableKt.closeFinally, which closes the stream and keeps the original failure. The simplest fix is to throw an IOException when compress returns false, which sends that case down the same failure route as a real I/O error. I don't want to invent a separate result flag when that route already exists.

SaveBitmapTask2 has the same unchecked call on captureView, so it gets the same guard. Its comment says the failure reaches an outer catch. In this task I still need to look at how the rethrown exception is reported to the user. A test should make compress return false and check that the task reports a failure and does not report a successful save.